After a phone sign-in, the signed-in user is not stored under their account id, so the app's current user does not reliably show who signed in or their phone number. The save should land under the user's own id, so the profile step and later reads find that user.

UserTokenSaver fills an AttachmentInfo with the lowercased Firebase uid, the ID token and the phone number, then passes it to UserManager.saveUser. As the comment I'm adding says, saveUser keys the stored record (uId) off userId, not uid. Nothing sets userId here, so the record is probably written without a usable account id. That was easy to miss while sign-in only handed the FirebaseUser to the callback. Now AuthHelper's completion path runs UserTokenSaver before calling back, so the save matters. The cleanest fix is to copy the lowercased uid into userId at the point where the object is built. I'd rather not change saveUser to also read uid, because other callers may depend on its current keying. The value is the same lowercased string, so reads through the DAO, which now mirrors uId into userId, uid, id and username, stay consistent.

Save errors still go to the default error consumer, and the callback is not invoked for them. That path still needs a look. The sign-up test should wait for the save, which happens on io. It should then pin down that UserManager's currentUser carries the signed-in phone number and that the profile step still follows.